The dialog helpers call the AlertDialog builder through short, opaque method names such as n, d, K, C, s and O. This makes it hard to tell which call sets the message, the title, a button or cancelability. They also route to the pay screen through a navigation helper that callers elsewhere are moving away from. The helpers should use the builder's readable API and the same navigation helper as the rest of the app. Dialog behaviour should stay exactly the same, so the code is easier to maintain.

Today createMessageBuilder sets the message and cancelable flag through builder.n and builder.d. createChoiceDialogWithTitle sets the title with K, but only when TextUtils.isEmpty(title) is false, and adds a button labelled with the cancel string through C with a null listener. showPayDialog chains C, s and O to add a "pay now" button, a cancel button that dismisses, and then show the dialog. Reading these call sites, C is clearly the positive button, s the negative button and O show. So I map them to setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton and show. The cancel button in the choice dialog stays a positive button with a null listener, so which slot it occupies does not change. I am only renaming calls here, not redesigning any dialog.

The pay click currently calls IntentRouter.openGoPayDetailClass(context, classBean, classId). The popup windows are switching their imports and calls to ClassJumper, so this file should call ClassJumper.openGoPayDetailClass with the same arguments. I still need to check that ClassJumper exposes that method with the same signature and that the app.util import here resolves. Other callers chaining the old builder names, like NowClassInfoActivity's finish-study dialog, need the same treatment. A test should check that the message, cancelability and title-only-when-non-empty behaviour are unchanged. It should also check that both buttons appear with their labels, that pay opens the detail screen with the given classId, and that cancel dismisses the dialog.